In the app's path setup, several private names say something different from what their values mean. A flag whose name talks about a devtool directory being present actually holds whether an old instance is running against the old data folder. The data root is named after the old "devtool" folder, even though it is the directory that results from moving to the new folder. The callback passed to the directory moves is named the same misleading way. This makes the startup migration hard to follow and easy to break. Please rename these so the names match their meaning, keep the comments accurate, and drop redundant imports. Behaviour must not change.

Today the object sets up its paths in a fixed order. It reads `appDirs`, then stores `devtoolDirPresent` from `AppDirs.isInstanceRunning(appDirs.dataDir(devtoolFolder))`. Next it builds `devtoolRoot` through `AppDirs.moveDirectory` from the devtool data folder to the devscenario one. `dataDir` comes from that, and `cacheDir` comes from a second move. Both moves pass `::hasDevtoolDir` as `isLockedByOldInstance`. That function ignores its `dir` argument and returns the snapshot. So the value is not about whether a directory exists at all. It answers whether an old instance holds the old data folder. The name `devtoolDirPresent` suggests the first meaning, and `hasDevtoolDir` repeats the mistake right where it is passed as a lock check.

The fix is a pure rename. The snapshot becomes `oldInstanceRunning` and the function becomes `isOldInstanceRunning`, which fits the parameter it feeds. `devtoolRoot` becomes `dataRoot`, because after the move it is the data root in whichever folder won, and `dataDir` wraps it in `migrateDataDir` only for dev builds. A broader rework, such as passing the lock state into `moveDirectory` as a plain boolean, is tempting since the function ignores its argument anyway. But that would change the contract with `AppDirs`, and I want no behaviour change here. The property and the function keep different names, so the function reference stays unambiguous.

Order matters most. The comments on the set read by `migrateDataDir`, on `appDirs`, and on the snapshot all explain initialization order by naming these properties. I keep every declaration where it is and only update the names inside those comments. Otherwise they would point at things that no longer exist. The snapshot must still come before `dataRoot`. If it came after, it would still be false when the callback first runs during the data move. The cache move must keep using the data folder's snapshot, not its own lock state, and the reworded comment says so.

The explicit imports of `kotlin.io.deleteRecursively` and `kotlin.io.resolve` are redundant, because `kotlin.io` is imported by default. Removing them should compile unchanged. Since the renamed members are private, any other uses are probably only in this file. I still need to search the file for leftover references to `devtoolRoot`, `devtoolDirPresent` and `hasDevtoolDir`, and check comments elsewhere that mention them.

Behaviour is meant to stay identical, so the main check is that existing tests around path resolution still pass. If none cover it, a useful test would pin down three things. When an old instance holds the old data folder, both the data and cache moves treat it as locked. When it does not, both proceed. In dev builds, `dataDir` is still the migrated result of the data root.